The static service loaders in AppUtils return placeholder objects instead of the ones the app really uses. loadInitializers hands back a generic default provider where the coroutines runtime expects its Android main-dispatcher factory. loadServiceProviders hands back a generic default interface where it expects the Android exception pre-handler. The effect is that the main dispatcher and uncaught-exception handling on Android are not wired up. Separately, the special-effects view logging depends on FragmentManager's logging switch rather than on the platform's per-tag log level. Both loaders should supply the real Android coroutine implementations, and that logging should follow the standard Android log settings for the "FragmentManager" tag.

AppUtils currently has two hand-written iterator factories, loadInitializers and loadServiceProviders. They play the role of a ServiceLoader lookup: each wraps one instance in an array, returns Arrays.asList(...).iterator(), and turns any Throwable into a ServiceConfigurationError. The trouble is what they return. loadInitializers yields a DefaultServiceProvider and loadServiceProviders yields a DefaultServiceInterface, types from a providers/services/impl package set. Whoever consumes these iterators on the coroutines side is probably looking for MainDispatcherFactory and CoroutineExceptionHandler implementations, so Dispatchers.Main is likely unresolved and the Android exception pre-handler is never installed.

My plan is to keep the shape of both methods and only change the element types and instances. That means MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. I also swap the imports. I'm keeping the fixed single-element iterator and not moving to real ServiceLoader discovery, because the existing pattern exists to avoid a classpath scan and its wrapping of errors is worth keeping. Constructor failures still end up as ServiceConfigurationError with the same message. I need to confirm that nothing else in the project still imports the old provider and interface types. If they become unused, they can go, but that needs checking first.

The view-visibility code around SpecialEffectsController gates its Log.v calls on FragmentManager.isLoggingEnabled(2). I'm replacing each of those checks with Log.isLoggable("FragmentManager", 2). This drops the dependency on FragmentManager's static flag and lets the normal per-tag log level decide. The visibility logic stays as it is: the v != 3 early return, INVISIBLE mapping to 4, GONE to 8, VISIBLE to 0, and removing the view only when getParent() is non-null. Only the logging condition changes. One edge case is that logging that used to be switched on through FragmentManager's own flag will now go quiet unless the tag's level allows verbose output. That seems acceptable.

Tests should check that each loader returns an iterator with exactly one element of the expected concrete class, AndroidDispatcherFactory and AndroidExceptionPreHandler respectively. They should also check that the visibility changes and the removal of a parentless view behave as before, whatever the log level is.